The assistant bar keeps its microphone button, keyboard and question icons, and microphone background private, so the surrounding assistant screens cannot reach them to drive or adjust them. The idle-microphone reset cannot be called from outside. The bar's naming also no longer matches the rest of the assistant UI: the end-animation method shares a name with the fragments' differently shaped executeEndAnimation. The bar should use the platform animator listener, and its click handlers should work with how ActionCommand is now run. Callers should be able to reset the bar to idle and play its end animation directly.

The bar loads four Lottie compositions synchronously in its constructor and finds its child views in init: the microphone background, the question icon, the keyboard icon and the microphone LottieAnimationView. All of these are private lateinit fields. The aura-to-mic path plays auraToMicComposition once from progress 0. When it finishes, a listener built on AnimatorListenerAdapterShim calls showIdleMicrophone. That method is private. It swaps in micComposition at frame 0 and restores the background's alpha and scale to 1, but only when micComposition is not null. executeEndAnimation starts the container's end animation with an empty completion callback. The three click setters call action() directly.

The need comes from the code around the bar. Screens that host it want to read and control its parts, such as the mic button and the background. The background class is gaining a public resting-radius accessor alongside this work, which suggests callers will work with the background directly. So the child views and the idle reset have to become public. I am also renaming them to match the vocabulary used elsewhere: btnMicro, btnKeyboard, btnDiscoverability, and listeningComposition for the mic-to-aura listening asset. The asset file name stays "mic2aura-listening.json". Only the property name changes.

I rename executeEndAnimation to playEndAnimation rather than keep it. The fragments have an executeEndAnimation(newState, listener) override that now takes an AnimationEndListener. A same-named method on the bar with no parameters and no completion signal invites confusion at call sites. I could have added a listener parameter to match, but the bar's callback is empty today, and I don't want to invent a completion contract here. showIdleMicrophone becomes public showIdleState so a host can force the idle mic look without replaying the aura transition.

For the end listener I drop the shim and use android.animation.AnimatorListenerAdapter. It already gives empty defaults and only onAnimationEnd needs overriding, so the shim adds nothing. The click setters switch from action() to action.execute(). That probably follows a change in ActionCommand, where the invoke-style call goes away and an explicit execute method takes its place. I still need to check its definition and every other caller that invokes an ActionCommand.

Edge cases stay as they are, and I am not fixing them here. The listener is still added on every aura-to-mic run without removing earlier ones, so repeated runs stack end callbacks. The initialized flag starts true, so the hideViews branch in showIdleState does not run unless something else clears the flag. Now that showIdleState is public, a host can call it when the mic composition failed to load. With micComposition null it is a no-op, which is acceptable. Since the fields are lateinit, any outside access before init runs would throw. In practice init runs in the constructor, so that is not reachable.

Everything that referenced the old names needs updating. That covers any code calling executeEndAnimation on the bar, any code using micToAuraListeningComposition, and any layout-adjacent helpers. The view IDs are unchanged, so the layout needs no edits. A test should pin down a few behaviours. Clicking each of the three views calls execute on the matching ActionCommand exactly once. showIdleState leaves btnMicro on micComposition at progress 0, with the background at alpha 1 and scale 1. When auraToMicComposition ends, the bar reaches the idle state through the platform listener. playEndAnimation starts an animation on the container layout.